In ExpansionFileManager, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (19 and 33). That makes them hard to read and easy to get wrong. They should use the named version codes so each check states which Android release it is about, with no change in behaviour.

getSaveFilePath branches on SDK_INT being at least 19, because write access to the obb directory exists since KitKat. isReadPermissionRequired returns false once SDK_INT is at least 33, since the read permission no longer exists there. The comments explain the numbers, but the numbers stay opaque. Build.VERSION_CODES.KITKAT is 19 and TIRAMISU is 33, so swapping in the constants keeps both comparisons identical, with the same >= operator and the same thresholds. I am keeping the literal checks and not adding a helper or local constants, because the platform names already say what is meant.

One thing to check is whether the compileSdk is at least 33. That is probably true, since the code already targets 33 semantics, but TIRAMISU is only defined from that SDK on. The constants are compile-time values, so there is no runtime risk on older devices. Other files may still use literal SDK numbers and could get the same cleanup later. Any test would only need to confirm unchanged results on either side of 19 and 33.